ImageAdapter and AdBannerView in the home banner code carry some clutter: an unneeded Serializable cast in getItem, a parameter named list2 in setData, and a local alias in AdBannerView before setData is called. Tidy these so the banner code reads cleanly, with no change in behaviour.

Right now getItem in ImageAdapter casts the BannerModel it takes from the list to Serializable before returning it. The return type is Object, so the cast adds nothing, and it ties the method to BannerModel being Serializable for no reason. Once the cast goes, the java.io.Serializable import has no use. The null-list case still returns a boxed 0, and I am keeping it as it is, because this is a cleanup only. setData takes a parameter named list2 only to avoid shadowing the field. I'll name the parameter list and assign it through this.list, which is the usual convention.

In AdBannerView, the local infoList is only another name for advertList, so I'll pass advertList straight to setData. The side buffer and start-position logic stay the same. A test only needs to check that getItem still returns the same BannerModel at position modulo the list size, and still returns 0 when no data has been set.